The user/group management panel is full of casts that no longer do anything. Tree node user data is read as `ObjGenericItemObsCont`, and the company looked up for a new user in `getNvUsrComp()` is read as `BDCCompany`, and both are cast to the type they already have. The compiler and IDE flag each of these as a redundant cast, which clutters the warnings and makes the code harder to read. I want the panel to compile without those warnings and keep exactly the same behaviour, matching the cleanup in the sibling rights-manager panels.

In this panel, almost every place that reads tree node data follows the same pattern. It takes an `A3DXMLTreeNode` (the current tree node, the current selection, `selNode`, `father`, `lastEditedObject` or the tabbed pane's current selected node), calls `getUserData()`, and casts the result to `ObjGenericItemObsCont`. The loop over `nUsrSet` reads `getNvUsrComp().get(currUsr)` and casts that to `BDCCompany`. These accessors now probably declare those exact types, through a typed node and a typed map. Each cast is then a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and keep the declared local type. I will not touch the casts that still narrow something. `(ObjAction) ctn.getMatchedObject()`, `(ObjBDC) ctn.getMatchedObject()` and `(A3DXMLTreeNode) selNode.getParent()` all start from a broader static type, so removing them would not compile. I could also make the locals `var`, or add `@SuppressWarnings` on the methods. The first changes more than needed, and the second hides the noise without fixing it. Removing only the redundant casts keeps the change small and matches what the related panels are getting, such as `A3DGenericGTPRightsManager` and `A3DEtpGtpRightsManager`.

Behaviour should not change. A cast to the type an expression already has adds nothing at the source level. If the accessors are generic, the compiler still inserts the runtime check on the erased value, so the failure mode for wrongly typed user data is probably unchanged. Null handling stays as it was. The `ctn != null` and `fatherctn != null` guards are untouched, and so are the places that use `ctn` or `userCompany` without a guard, such as the `lastEditedObject` block and the `setUserCompany` call. The comment above the company lookup says "this cast yields null". Once the cast is gone, that wording reads a little oddly, though the point it makes still holds. I may reword it to talk about the lookup.

The edits span several methods: the selection handler near the root-node check, the deletion path that computes `postDelNode`, the save loop over new users, the last-edited validation, the search-and-select path that calls `callObserversWithCont`, `onProfileBoxChecked` for both the node and its father, the user/group selection that calls `setSelectedUsrGp`, and the rights-reset path. Each one is the same mechanical edit. What matters is confirming, for each receiver, that its static type really is an `A3DXMLTreeNode` whose `getUserData()` returns `ObjGenericItemObsCont`. For `getNvUsrComp()`, I need to confirm the declared value type is `BDCCompany`. If any of these returns `Object`, the build will fail, and that call site needs a look.

Outside this file, the same cleanup goes through the other rights managers. Any remaining `(A3DXMLTreeNode)` casts on `getSelectedNode()` and `(Element)` casts on `getElement()` there are probably redundant for the same reason. I also need to check that the `@SuppressWarnings("unchecked")` annotations on locals in those files still make sense once their casts are gone. That is their concern rather than this panel's, but the whole build should end up free of these warnings together.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Existing UI or integration tests around selecting a user or group, checking a profile box for a user under a group, deleting a node and saving new users should pass unchanged. Those flows all touch the edited reads, so identical results confirm that node data and company lookups still resolve to the same objects.